The seekbar colour code in the BPM scenarios activity wraps several integer expressions in (int) casts that do nothing, because every operand is already an integer. The casts are noise and make readers suspect a floating-point value or a lost fraction that is not there. The redundant casts should go, with the displayed colours and the computed values left exactly as they are.

In hess_scenarios_bpm_activity, the upper branch of each seekbar colour routine sets scratch with an explicit (int) around an expression such as 4 * ((progress / 5) - 25), or the same with progress + MIN_BPPULSE_SLIDER_VALUE. The division by 5 is integer division, so it truncates before the multiplication, and the whole expression is already an int. The cast changes nothing. The other branches, which go on to subtract 50 from scratch and build Color.rgb values, already use scratch as a plain int. The cast only suggests that a wider or fractional type is being narrowed here, which misleads anyone reading the colour arithmetic.

The cleanup is to delete the three casts and keep the inner expressions and their order of operations exactly as they are. I will not make the arithmetic "more correct", for example by multiplying before dividing, because that would shift the colour thresholds. The same no-op cast pattern probably occurs in sibling activities such as the FHR and sounds screens, so I will clear those too for consistency. The long addition in the advertising timeout check there needs a look to confirm the operand types first. For a test, I would sample progress values on both sides of the 188 boundary and check that scratch and the resulting seekbar colours do not change.